The Facebook album picker no longer builds, because the shared screen, recycler and utility helpers it depends on have been renamed or reshaped: view holders, the list view, the divider, refresh controls, image loading, token and graph helpers. The screen should compile against the current helpers and behave as before. It should list the user's albums plus the "tagged in" entry when photo permission is granted, filter the list as the user types, open the album directly when there is only one entry, and always finish the refresh spinner, on error too.

Right now this fragment is written against an older shape of the base class and helpers. It reads the list through `rv`, overrides `showRefreshButton` as a property, and extends `BaseViewHolder`. It calls `fbToken()` and `unlimitedItems()` as functions, passes the graph response to the free function `handleGraphError`, calls `hasRequiredPermissions` and `response.mapGraphData`, and ends the refresh with `onRefreshFinished()`. None of these match what the shared code now offers, so the file has to be moved onto the new names and signatures. Its behaviour should stay the same.

Most of the work is mechanical. The list view is now `recyclerView`. The divider takes a `Context` and an integer height, so I pass `requireContext()` and convert `dp(1)` with `toInt()`, which suggests `dp` probably returns a non-integer now. The search setup and text listener helpers have new names. The coroutine launcher becomes `launchMain`. `showRefreshButton` becomes a function override. The view holder extends `ScreenViewHolder`, and `createViewHolder` returns `ItemViewHolder`. I should confirm in the base class that these are the right inner types. Image loading now goes through a single `loadImage` for both URLs and null. The placeholder lambda moves to the `resize` parameter, and I should check that it still applies `withPlaceholder` the way it did. The token and the unlimited-items bundle are now properties. The graph helpers are now extension functions on the response. `onEventMainThread` now overrides a base method, so it needs `override`.

One change is not just a rename. The fragment used to override `getItems()` to hand the base class its `albums` list, and it relied on an inherited `refreshAdapter()` to re-read it. That override no longer fits, so I give the fragment its own private `refreshAdapter()` that calls `setItems(albums)`. I could have tried to keep a getter hook in the base class, but pushing items through `setItems` is the path the base already supports. It is probably also where the search matcher filters them, which I still need to check. It means every keystroke and every response goes through `setItems`, which also updates the search field's visibility. That is harmless: the field is visible only when there is more than one item.

I also replace `albums.h5()` with `albums.first()`. The old name is unclear, but it sits inside a guard that the list has exactly one entry, so taking the first element is what the code intends and cannot fail there. The error branch keeps its shape. If the response is an error and carries a recovery message, it logs `cmdShowFacebookSignIn`. In every case, `refreshAdapter()` and then `stopRefreshing()` run at the end, so the spinner always stops.

Edge cases to keep: `albums` is cleared before each successful response, so results replace the old list and are never appended. Albums without a `cover_photo` still map to null and are left out. The tagged entry with id "me" is added only when `user_photos` is granted, and it still loads a null image with the person placeholder. The initial network refresh still needs a non-null token and the base class's own condition.

A test should cover several cases. A successful response with one album, and no permission, sends `cmdLoadFacebookAlbum` with that album. Two successive responses leave only the second set. Albums without covers are skipped. The search field is hidden with zero or one item and shown with two or more. An error response still stops refreshing, and it triggers the sign-in event only when there is a recovery message.